Evaluating a capture condition whose captureConditionId is not one of the five declared condition types fails, because the lookup finds no entry. An unknown id should be handled gracefully: no crash, and the evaluation just returns an unchanged result.

Right now valueOfEnum looks the index up in a lookup table that only holds the five declared indexes, and it returns array.get(index) as a non-null CaptureConditionType. When captureConditionId is anything else, the lookup finds no entry. The non-null return type hides that, so the failure probably surfaces at the call or in the when (type) dispatch rather than being handled. I want the nullable result to be honest: valueOfEnum should return CaptureConditionType? and carry a short comment saying null means an index outside the five.

At the one call site I'll use an elvis early return that builds ConditionResponse from the current conditionVerified, repetitions and autoChangeRepetitionForExcededLimits. An unknown id then leaves the state exactly as it came in. I prefer that to throwing or mapping to some default type, because a default would run a real branch on bogus input. Any other callers of valueOfEnum need a check, since they now have to handle null. A test should pass an unknown id, such as a negative value or one past the declared range, and assert that the returned response matches the inputs unchanged.